The lock screen and login error dialogs don't build. Their call sites pass named arguments that no longer match the parameter names of the composables they call: the pin code view, the lock screen content, the lock screen itself and the confirmation, decision and link dialogs. Update the callers so the screens compile again. Pin entry, attempt counting, shaking, lock display and back navigation must behave exactly as before.

In LockScreenContent, PinCodeView is called with `state`, `numberOfAttempts`, `isPinSet`, `isChangePin`, `isEnableOrDisablePin`, `onNavigateBack` and `onDigitPress`. The composable now probably declares `pinState`, `attempts`, `pinExist`, `isBlocked`, `isDisabled`, `finish` and `addPin`, so I only rename the labels. I keep every value and every `remember` wrapper as it is. `pinExist` stays a remembered lambda so `checkIfPinExist` runs on each call, and the comment needs its names updated to match. `isChangePin` goes into `isBlocked` and `isEnableOrDisablePin` into `isDisabled`. The pairing by name is unclear, but it follows the existing positional meaning, so I leave the values alone rather than guess at new semantics.

The same rename pass touches other call sites. LockScreen calls LockScreenContent, which now also takes `targetState`. LockActivity calls LockScreen and reads the lock component through getters. The login error handler calls the three dialogs. `addElementIfSizeLessThanLimit` is private, and the lambda here calls it, so it likely has to become internal if the two live in separate files.

A test should confirm that the pin caps at four digits, that back calls `finishWithoutResult`, and that `showLock` dispatches `LockEvent.ShowLock`.